In the self-media publish flow, the view method called when an audio upload starts is named `startTimer`. It actually dismisses any existing loading dialog and shows the dialog that later receives upload progress. The misleading name confuses anyone reading the presenter or the fragment. It should be renamed to describe what it does, with no change in behaviour.

In the presenter, the publish path with a voice file calls `view.startTimer()` before uploading the audio through `UploadUtils.upload`. The upload observer's `onStart` calls it too. On the fragment side, that method dismisses any existing `loadingDialog` and creates the dialog that `showUploadProgress` later updates through the handler. Nothing about it is a timer. I am renaming it to `showProgressDialog` on the `PublishContract` view interface, in the fragment implementation, and at both presenter call sites. I will also update the comments that describe the audio path, `onError`, and the dropped-progress case so they talk about the dialog rather than a timer.

I am leaving `stopTimer` alone for now. It is the counterpart and is still called from `onError`, so renaming it would be a separate, wider step whose other callers I still need to check. Because this is a pure rename, I need to confirm no other implementers of the contract's view exist. A test only needs to confirm that starting a voice upload still shows the progress dialog.